The ⋮ menu on each draft card on the home screen can't rename or delete a draft. Users have to open a draft or find another path to do that, even though the menu already offers Open, Duplicate, Export and a status toggle. The menu should also offer "Rename…" and "Delete…", so all the common per-draft actions sit in one place. Each item should close the menu before its action runs, so a dialog that follows doesn't appear with the menu still on top.

DraftCardBody takes the draft, the menu's expanded state, and callbacks for click, duplicate, export and status toggle. It passes those into the menu content composable along with expanded and the draft. The grid item that builds each card already supplies an onDelete that sets pendingDelete, and it is gaining onExport and onRename closures. But the card body has no parameter for rename or delete, so neither can reach the menu. That is the gap: the actions exist upstream but stop one level short of the menu.

The fix is to add onRename and onDelete to DraftCardBody's signature and pass them on to the menu composable. I'll define that composable next to the card body so the card and its menu live together. Its name, DropdownMenuLambda3, is unclear, but the call site already uses it, so I'll keep it rather than rename it across call sites in this change. The menu gets six DropdownMenuItems: Open, Duplicate, Rename…, Export…, the status toggle, and Delete…. The toggle's label comes from DraftMenuLambda(draft, 1), whose naming is also unclear. Rename, Export and Delete take an ellipsis because they lead to a dialog or picker. Each item sets expanded.value to false before calling its action. That matters for Rename and Delete in particular: the home screen will probably show a text-field dialog and a ConfirmDialog, and those shouldn't open with the menu still showing. I'd rather close the menu inside each item than leave it to every caller.

Delete stays indirect on purpose. The card only reports the intent, and the grid item turns that into pendingDelete so the screen can confirm before anything is removed. Rename works the same way: the card reports the intent, the grid item adds which draft, and the screen owns the dialog state.

Every caller of DraftCardBody now has to supply the two new arguments, which means the grid item and any previews. Those still need a look. Tests should check that the menu lists its six items in order, that tapping each one collapses expanded and calls exactly its matching callback, and that Delete only requests confirmation rather than removing the draft.